The recommended-products dialog does not build against the current support library and list adapter. It sets its list orientation through an unclear single-letter method on the layout manager, and it feeds and inspects products through adapter methods that no longer exist. The dialog should compile again, still show a horizontal product list, and still hide itself when no products are present.

In its setup, RecommendProductDialog makes a LinearLayoutManager and calls an unclear method `b` with HORIZONTAL to make the list horizontal. The support library's public API for this is `setOrientation`, so I'll call that. The same `b` call shows up in ShowOrderDialog and in the order activities, which are getting the same fix, so the dialogs stay consistent. In the response handler, the dialog passes `bean.data.list` to `adapter.setProducts` and later checks `adapter.getProducts().size() < 1` to decide whether to go GONE. The adapter API now uses `setData`/`getData`, matching the shared MultiTypeAdapter, where `setData` clears the list and copies in the new items.

I'll only rename the calls and leave the behaviour alone. The page index still goes up only on a matching response. The title still stays the same once it is set. The list is hidden when empty and otherwise faded in. One thing to check: if RecommendProductAdapter's `setData` replaces items rather than appending, the emptiness check only looks at the latest page. A test should check horizontal orientation and that an empty response hides the dialog.